In the voice changer fragment, some names say the wrong thing. The background task that reads the superhero voice asset is named like a category loader, but it builds voice profiles. The asset helper's parameter is called a URL, but it is really a file name in assets. Rename these so readers aren't misled when they maintain the code. Behaviour should stay exactly the same.

The fragment stores the activity in mContext and then starts an inner AsyncTask named loadCategories with "superherovoice.json". That task reads the asset, expects a JSON array of strings and builds one AudioProfile per element, so "categories" is the wrong word and the lowercase class name breaks Java convention. loadJSONFromAsset takes a parameter named url and passes it straight to getAssets().open(), which opens a path inside assets, not a URL. I'll rename the class to LoadProfiles, update its constructor and the single execute call in onCreateView, and rename the parameter to fileName. I'm keeping the toLoadJSon field and the reading logic as they are, including the available()-sized single read, because this is a naming pass that matches similar renames in the other adapters and fragments.

The class is package-private and inner, so other references to loadCategories are probably limited to this file, but I'll grep the project to be sure. No test needs to change behaviour. A build, plus checking that the profile list still fills from the asset, is enough to show nothing changed.